The share contract helper has a method named startLoading that actually stops loading: it ends in onFinishLoading for the given status, and its own doc comment has to warn "despite the name". Every share flow calls it at the start of a stage or just before sending, so calls such as startLoading(0) right before showLoadingRes(1, ...) read backwards and mislead anyone tracing the spinner state. The method's name should match what it does, and the call sites, comments and callers across the share code should read correctly.

Right now ShareContractHelper.startLoading(status) logs "share finish loading" and, on the main thread, calls deliverLoadingStop(status). The behaviour is correct and only the name is wrong. In this sender the misleading calls come in a few places. The image path stops stage 0 before showing the download stage 1. sendImage and the two object-share sends stop stage 1 before objectShare.init. One success callback stops stage 2. The link task's success stops stage 0. In each case the intent is to stop a loading stage, so the fix is a pure rename to stopLoading, with the same status values at every call site.

A rename beats another approach the code suggests, which is adding a second, correctly named wrapper and leaving startLoading in place. A wrapper would keep the wrong name callable and leave the "despite the name" comment standing. Renaming in place lets the compiler find every caller. Those include ShareBundleSender, QqShareFlows, ShareFlows, and TaskRegistry.notifyRequestError. The comment in TaskRegistry.onError also names the method and needs updating, and the helper's doc comment can drop its warning. Anything else that calls the old name, such as reflection users or other modules, probably still needs a search.

Since no behaviour changes, a test only needs to pin down the mapping. Calling stopLoading with a status should deliver exactly one loading-stop for that status, through onFinishLoading. That should hold both on and off the main thread. notifyRequestError should still stop the given requestId before it reports the error. A clean build is the main check that no caller was missed.